The number-entry dismiss screen accepts an answer that is too long. If the typed number begins with the right digits but has extra digits after them, the alarm is treated as solved and stops, when it should be rejected with the "wrong number" message. Dismissal is meant to prove the user is awake, so the check must be strict. The snooze and re-ring scheduling on this screen should also clearly replace the alarm's earlier pending trigger, so that one alarm never ends up with two.

The verification loop walks over the entered digits (EnterN) and flags a mismatch only when `i < CompareN.length && EnterN[i] != CompareN[i]`. Once the index passes the end of the target (CompareN), the condition is false, so trailing extra digits are never counted as wrong. I want any position past the target's end to count as a mismatch: `i >= CompareN.length || EnterN[i] != CompareN[i]`. The short-circuit also keeps the array access in bounds. This change does not cover an entry shorter than the target. I still need to check how the code after the loop handles that case.

Both rescheduling paths, the snooze click and the 3-second re-ring, build their PendingIntent with `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is an Intent flag used in the wrong place. As far as I know its value equals `PendingIntent.FLAG_CANCEL_CURRENT`, so behaviour probably does not change. Still, the code reads as if it asks for a new task, not for replacing the old PendingIntent. I'll write `PendingIntent.FLAG_CANCEL_CURRENT` so the intent is explicit. The request code stays the alarm id, and the Object_ID extra is still attached, so the relaunch loads the same alarm. The sibling dismiss screens and the cancel loop in MainFragment carry the same misuse, and SolveMarth also carries the same bounds bug; they need the same fix.

A test should enter the correct digits followed by one extra digit and assert that the wrong-number text appears. An exact match should still pass. Snoozing twice should leave a single scheduled alarm for that id, carrying the Object_ID extra.